The shopping screen's tab pages are attached to the wrong fragment manager. They are owned by the activity-level manager rather than by the shopping fragment. Tab pages should belong to the shopping fragment, so their lifecycle, back stack and state restoration follow the fragment that hosts the view pager.

Right now, when viewPagerAdapter is null, ShoppingFragmentV2 builds a ShoppingFragmentPageAdapterV2 with getFragmentManager(), and the comment there says so outright. The pages live in a ViewPager nested inside this fragment, though. So the parent's manager holds fragments that are really this fragment's children. That can probably leave stale or duplicate pages when the shopping fragment is replaced or re-created. It can also keep pages alive after the host's view is gone. The fix is to pass getChildFragmentManager() and to update the comment to match.

The adapter is still created once and reused across reloads. initData and setAdapter still run on each load. Because the manager is now tied to this fragment, it survives view re-creation but not fragment re-creation. I still need to check whether the adapter or its pages call getParentFragment or use the manager on their own. I also need to check for any code that looks up these page fragments through the activity's manager. A test should show that after setup the page fragments appear in getChildFragmentManager() and not in the parent's manager. It should also show that recreating the host does not duplicate pages.